Calling setValue on a string-to-string-list map entry hands back a live reference to the entry's own list instead of the previous contents. Once the entry is cleared and refilled, that "old value" is useless to the caller. Passing the entry's own list to setValue also wipes it out. setValue should return a true snapshot of the prior values and cope with being given its own list.

Right now setValue stores getValue() as oldValue, calls clear() on getTypedValue(), then calls addAll with the incoming list. If getValue() returns the same live list as getTypedValue(), which is probably the case, oldValue is an alias. After the clear and refill it holds the new contents, so callers never see what was there before. Worse, if someone passes in the entry's own list, clear() empties it and addAll has nothing to add, so the entry quietly ends up empty.

I'll take oldValue as a copy in a BasicEList before the clear, so the returned list is detached from the entry. Then if value is the same object as getTypedValue(), I add back from that copy rather than from the emptied argument. A test should check that the returned list keeps the prior elements after setValue. It should also check that setValue(entry.getValue()) leaves the contents as they were.